The cards list is built by two separate routines, and after an API refresh it uses the thinner one. That path never works out which card types can still be ordered, so the screen can differ from other loads. The API result should build the screen like every other load, from one routine.

Today `getCardsListFromApi`, on a fresh load, resets `viewPagerFragmentsList` and `bottomFragmentsList` and calls `populateScreen(debitCardsList, argCardData)`. Because member functions win over extensions in Kotlin, that resolves to the member on `CardsListFragment`. The member builds one `CardViewPagerFragment` per card plus a trailing empty page, flags `isLoadedFromDB`, and registers its own lazy `CardsPageChangeCallback`. It never fills `cardsOrderTypeSelectionState`, shows `viewSeparator2` or hooks up the scroll observer. The fuller extension `populateScreen` in the debit_card_management package does all of that. I'll delete the member and its `pageChangeCallback`, and point the API path at the extension through an import, with its parameter names `cardsList` and `cardStatusCardTypePair`. Keeping one screen builder is better than copying the order-state logic into the member.

The extension needs to use the same helpers the fragment did: `CardsPageChangeCallback`, `CardStatusComparator`, and `CardsListFragmentScrollObserver`. Since it now registers the scroll observer, the fragment should stop doing so too. The extension probably appends to the two fragment lists, so both become `MutableList`. The member set `isLoadedFromDB`, and local versus API handling in the extension needs a look. A test should check that an API success fills the order-type state from the held cards, and that the page callback is registered only once.